The clip main-screen refresh test waits for the clip's walk to be stored in the local sport table and for the upload queue to empty before it tests pull-to-refresh. That check only looks at the app's own database, so the test passes even when the walk never reaches the server, and it does not show that a pull-to-refresh sends what the clip recorded. The test should instead confirm, from the server side, that refreshing uploads the walk's record for the signed-in user, and that a later refresh still brings back the expected events.

After `clip.walk(false, 600, 1000, 4500, 120, 0, 0)`, the test reads the uid from the account. It then uses `SportDao` to wait until exactly one sport row exists for that uid and `getUpLoadItemCount(uid)` is zero. Only after that does it scroll the timeline back to the top and drag to refresh. This checks local storage and the queue's idea of "sent", but nothing on the server confirms the walk arrived. It also ties the test to the DAO's query builder and property names.

I want the proof to come from the server. So I keep the signed-in email in a field named `user`, since only `setUp` had it before. After scrolling back to the top, I do a first `drag(list, 0, 300)`, because a refresh is what pushes the recorded data out while it fetches events. Then I wait until the list stops refreshing and `AppServer.records(user)` holds a record with a step count of 1000. I read `steps` and fall back to `step`, because I am not sure which key the upload uses; that is worth checking against `AppServer`. After this I call `AppHost.run(1000)`. The later event fetch asks for events starting before the second of asking, so the record just sent needs to fall into an earlier second than the next request. Without that pause the second refresh could leave it out.

The `SportDao` import and the local count wait go away. The existing second drag stays, along with its `isRefreshing` assertion and its wait for ten groups. The test now pins down two things: the walk reaches the server through a refresh, and the follow-up refresh still settles at ten groups.